When the player stands close to several things at once, the wrong one can end up as the touched object. In one spot, Ann is 2 px from the player, a gift is 8 px away, and Bob comes between them in the list but is farther off. Ann should stay touched, but the gift takes the touch. The nearest candidate should always win, however the list is ordered and whichever character kinds sit between the candidates. It matters because talking, picking up and the touch highlight all follow `Actor.touchedId`.

In the per-entity loop in `Actor`, the branch for `entity.kind == 4` picks the reaction a character shows in `params[24]`. It works out the squared distance to the player with `GameCanvas.distanceSquared` and stores it in `dTouch2`. That variable is declared outside this branch. From its name and from the symptom, it is probably the running "closest touch so far" distance that decides `touchedId`. If so, every character of kind 4 that the loop visits overwrites the best distance found so far with its own distance to the player. That is the cause. Ann sets a small `dTouch2`. Bob, visited next, replaces it with his larger distance. The gift, visited after him at 8 px, then only has to beat Bob's distance, so it takes the touch from Ann.

The reaction logic needs this distance only locally: it is compared against 51200, 7200 and 3200 in the chain of checks that follow. The fix is to hold it in its own final local, say `dist`, and use that in every one of those comparisons. `dTouch2` then keeps whatever the touch selection put there. I could instead save and restore `dTouch2` around the block, or compute the reaction after touch selection. Both are more fragile and change more code than one fresh local. The thresholds and the order of the reaction checks stay exactly as they are, so the reactions chosen do not change. The only difference is that the value no longer leaks out of the block.

I need to change every read of the distance inside the kind-4 block: the `params[31] > 7` check and all the 7200/3200 checks below it, including the `relationLevels` check. If any read is left on `dTouch2`, it would test the touch distance instead of this character's own distance. I should also check that nothing after this block, in the same iteration, expects `dTouch2` to hold the character's distance. If something does, it was relying on the same clobbering and needs a separate look.

The test should recreate the ordering problem without running whole frames. It moves Ann to a known spot 2 px from the player. It places the player so the gift is 8 px away and Bob is farther. It calls `Actor.canMoveTo` once and asserts that `touchedId` is still Ann's id, 3. Afterwards it puts Ann back where she was, so the existing assertion that moving far away clears the touch to -1 still runs in a clean state.